On the add-dish screen, removing a variant row from the variant list must work reliably. Today the delete click is not properly received by the list container. Removing a row also deletes the SKU through the dish channel when it should only take it off sale, which matters because combos may still use it.

Right now the container listens for ViewRef events from RxBus through a call named `c`, which is unclear and is probably not the real subscribe method. SingModelView posts the delete click to the same bus, so the two sides have to share one bus for the click to arrive. I am moving both to EventBus and using a plain `subscribe`. The guard stays as it is: a row is removed only when `getChildCount() > 1`, so the last variant cannot be removed. Elsewhere, RxBus and RxEventBus are being put on a serialized PublishSubject. Other users of RxBus still need to be checked.

For the SKU itself, the comment says a row used by a combo needs different handling outside edit mode, so a hard `deleteSku` is probably too strong. I will call `unsaleSku` on the channel instead. The call stays inside the null check on `activity`, the value taken from `activityRef`. A test should check that clicking delete on one of several rows removes it and takes its SKU off sale, and that the last remaining row is kept.